When I pick a template in the document template list to create a new document for a case, the request goes through but nothing visible happens. I stay on the template list and have to go back and look for the new document. After creating a document, the app should open it straight away, showing its text, so I can review and edit it immediately.

In WslbActivity, the branch that handles the create-from-template response reads "ydbaKey" from the JSON and parses it into an AjwsResponse. After that it does nothing, so the user gets no feedback and is not taken to the new document. The same payload also carries the new document's id in `success`, plus the court name, case number, title, body, judge, time and clerk. I can parse it a second time with Gson into a response type that exposes those fields. I'll leave the AjwsResponse parse as it is. Then I start the document content screen and pass the display fields as intent extras.

The content screen will also need the case id and the record id later, for example to save edits. I'll write `ajbs` and `jlid` (taken from `success`) into the "xgws" preferences. I'm using commit rather than apply so the values are on disk before the next screen reads them. The `ajbs` value here is probably the one AjwsActivity passes in its intent. I need to check that `this` really is the activity in that handler. I also need to check that the content screen reads exactly these extra keys and the "xgws" prefs. If `success` comes back null, the `jlid` key is removed rather than stored, so the content screen should handle a missing id. A test should create a document from a template and check three things: the content screen opens, its fields match the response, and "xgws" holds the right `ajbs` and `jlid`.